The zone view holder imports and instantiates `B_2` from the RecyclerView widget package as its snap helper. It is unclear what that class is, and it is not a known RecyclerView snap helper. The teaser carousel should use the library's standard linear snapping so that items settle cleanly after a fling.

In `ZoneViewHolder`, the `snapHelper` field is built from `B_2`, which is imported from androidx.recyclerview.widget. That package's public snap helpers include `LinearSnapHelper` and `PagerSnapHelper`, and `B_2` is neither. Because of that, it probably does not resolve against the real library, or at best its behavior is unknown. The helper presumably gets attached to `teaserRecyclerView` somewhere further down. How it is used there, and how it interacts with `AutoScroller` and `TeaserScrollListener`, still needs a look.

I am switching to `LinearSnapHelper` rather than `PagerSnapHelper`. Linear snapping lets a fling travel across several teasers before it settles on the nearest one. Pager snapping would force one item per swipe, which is a behavior change nobody asked for. The import and the constructor call are the only places that name the class. A useful check is that flinging the teaser list ends with one item snapped into place, and that auto-scrolling still lines up with that snapped position.